Receiving a stage of an SPK (terima SPK) can leave the books half-written. If any step fails partway, for example while creating the titip-terima journal, the stock changes, the production result and the updated SPK progress made before it stay in place. The user only sees an error snackbar, and the dialog stays open. Retrying then adds the finished goods again, records a second result and double-counts the SPK's quantity and fees. Receiving a stage should be all-or-nothing, so that a failed attempt leaves no trace and a retry starts clean.

Right now processTerimaSpk runs a series of independent writes, in this order:
- It walks the materials to compute hppKainTotal. For materials without a roll unit that were never sent, and where the SPK has no results yet, it calls ProductionUnitSync.deductStockForMaterial.
- It computes hppPerPcs from hppKainTahap plus feeRekanan over result.qty.
- It adds finished goods through ProductionJournalHelper.addFinishedGoods.
- It upserts a ProductionResultEntity.
- It saves the SPK through spkRepo.save with accumulated qtySelesai, fees and status.
- It seeds accounts and calls createTitipReceiveJournal.

Each of these commits on its own. The catch block even says that writes completed before a failure are not rolled back. That is the root of the problem. The dialog still holds the original terimaSpk, so a retry also starts from the stale qtySelesai and fee totals. On top of the leftover writes, the retry re-deducts material stock, adds the goods a second time and saves the SPK with the same old base.

My plan is to put all of these steps in one database transaction. Sibling flows such as selesaikanSpk and saveReturRekanan are getting the same treatment through db.transaksi, so I'll use that rather than something local. The other option the code points toward is cleanup in the catch block: deleting the result, reversing stock, restoring the SPK. That would mean writing inverse operations for every helper and still wouldn't cover a crash in the middle. A transaction is simpler and actually atomic.

Two values, qtySelesaiBaru and hppPerPcs, are needed after the transaction for the success snackbar text. So I'll have the block return them as a pair and destructure the result, instead of hoisting vars out of the block.

The roll consumption in step 4b, when tutupSpk is set, stays outside the transaction. It is deliberately best-effort and only logs failures. Pulling it in would let a roll-consumption error undo an otherwise valid receipt. The snackbar message also stays outside. The catch comment needs rewording so it says the transactional writes are rolled back.

Some things still need a look:
- Whether the transaction helper accepts a suspending block. Everything inside is suspend-style DAO access, plus sessionManager reads.
- Whether ProductionUnitSync.deductStockForMaterial and the ProductionJournalHelper functions write through the same database, so they actually join the transaction. If either of them opens its own connection or dispatches elsewhere, the guarantee breaks.
- That spkRepo.save ends up on the same db.

I'm leaving the HPP math unchanged, including the zero-qty guard and the cap that limits compensated DP to the prior feeRekanan.

Edge cases to keep in mind:
- The first stage, where terimaSpk.qtySelesai is 0 and unsent non-roll materials get deducted. A rollback must restore that stock too.
- A stage with result.qty of 0, which gives hppPerPcs of 0.
- A closing stage where the journal fails. The SPK must stay in its previous status rather than COMPLETED, and the rolls must not be consumed, because 4b never runs when the transaction throws.

A test should force createTitipReceiveJournal, or the SPK save, to throw. It should then assert that:
- stock for the product and the materials is unchanged,
- no production result exists for the SPK,
- the SPK's qtySelesai, fees and status are untouched,
- no journal header was written.

A second call with the same terimaSpk should then succeed, producing exactly one result and one stock increment of result.qty, with qtySelesai equal to the old value plus result.qty. A happy-path test should also check that the returned qtySelesaiBaru and hppPerPcs match what gets persisted.